The screen for adding a locally rendered map has three related problems. When it picks a unique tile cache name, it can settle on a name that already exists once sanitized, so two layers may end up sharing or overwriting one cache directory. The map-config loading coroutine keeps running after the activity is destroyed and can touch a dead screen. After a rotation or other recreation, the selected map file can be loaded a second time even though onCreate already loaded it. Each new layer should get its own cache, loading should stop when the screen goes away, and a file should load only once.

The name-uniqueness loop builds a candidate from the base string plus a counter and checks AppHelper.getTileCacheFile(this, canonicalName) for existence. The comment even says the check uses the name before sanitizing. If the directory that actually gets created uses a sanitized form, the check looks at the wrong path. Characters that sanitizing changes, or two raw names that sanitize to the same string, would pass the check while colliding on disk. I will pass each candidate through FileUtils.sanitizeFileName before the lookup and fix the comment so it says the check uses the name after sanitizing. I still need to look at the code after the loop to make sure it stores and uses that same sanitized name rather than sanitizing again in a different way.

loadMapConfig starts CoroutineScope(Dispatchers.Main).launch with a throwaway scope, so nothing ever cancels it. I could switch to lifecycleScope, but that needs a dependency I haven't confirmed in this module. The smaller change is to keep the Job in a field, loadConfigJob, and cancel it in onDestroy before the temp-file cleanup. Cancellation reaches withContext blocks only at suspension points, so a long blocking read may still finish. The main-thread code after it won't run on a destroyed activity, though.

In onRestoreInstanceState the saved path "vctr.map.fpath" is reloaded whenever the file exists. onCreate has probably already loaded the same file by then, from the intent or the restored state. A second loadMapFile call runs the config load twice and probably creates a second temp file. I will skip the reload when the absolute path equals mapFile?.absolutePath. If mapFile is null, the comparison is against null, so the reload still happens, which is what we want.

Tests should cover three things. A base name that sanitizing changes must get a counter suffix when its sanitized directory already exists. Recreating the activity must call loadMapFile only once for the same file. Destroying the activity during loading must leave the job cancelled.